Some static fields in the Screen1 form class have names that no longer say what they hold, which makes the screen-opening and image setup code hard to follow. The two call-site positions used when Image2's click opens the "Import04D140" screen are named as if one were "alternative" and one not. They should say which simulator each branch starts: the one passed "no" and the one passed a circuit URL. The size constant of 150 is named after Image2, yet Image1_copy uses it too. Behaviour must stay exactly as it is.

Right now `Image2$Click` checks the result of a lookup made at `image2Electro1LookupSite`. If that result is anything other than `Boolean.FALSE`, it calls `open-another-screen-with-start-value` for "Import04D140" with the start value "no" and passes `noAlternativeScreenSite` as the position. Otherwise it opens the same screen with a long circuit-simulator URL as the start value and passes `alternativeScreenSite`. Those two names describe neither branch. They read as if one path had no alternative screen, yet both paths open the same screen. What differs is the start value, which picks the simulator the imported screen shows. I want the names to tell the reader which simulator each branch starts, so I'm renaming them `proSimulatorSite` for the "no" branch and `freeSimulatorSite` for the URL branch. I'm leaving the branch condition and the lookup alone.

The second problem is `image2SizeConstant`, the `IntNum.make(150)` used for both height and width. `thunkBody19` and `thunkBody20` set Image2 with it, and `thunkBody23` and `thunkBody24` set Image1_copy with the same constant. With an Image2-specific name it looks like Image1_copy borrows another component's value by mistake. It is really a size the two images share, so `imageSizeConstant` is the honest name. The comment in `thunkBody19` about 150 pixels still holds.

I could give Image1_copy its own constant instead. That would add a second `IntNum` with the same value and invite the two images to drift apart without anyone noticing. One shared, neutrally named field keeps them in step, and that matches how the code uses it today. For the site fields, I could keep the old names and add comments. But the names are what a reader sees at each call and in the static initializer, so fixing them there is cleaner.

I have to move every reference together. That covers the static field declarations near the top of the class, the two `callYailPrimitive` calls in `Image2$Click`, the four thunk bodies, and the static initializer. In the initializer the positions must stay paired as they are now. The site at offsets 332478/332472 was `alternativeScreenSite` and becomes `freeSimulatorSite`. The one at 331992/331986 was `noAlternativeScreenSite` and becomes `proSimulatorSite`. If I swap them by mistake, error positions would point at the wrong YAIL location even though the code still compiles. The `IntNum.make(150)` assignment keeps its value. These are `static final` fields, so the compiler will flag any reference I miss. I should still search the project in case reflection or generated glue refers to these fields by name. That is unlikely for private-looking constants, but it's worth a check.

The edge cases are only about keeping behaviour identical. The same primitive, the same argument lists, the same description string "open another screen with start value", and the same coercion symbols must all stay in place. Only identifiers change, so the runtime's property setting and screen switching should be untouched.

For testing, a check should confirm that clicking Image2 still opens "Import04D140". The start value should be "no" when the lookup returns something other than false, and the simulator URL otherwise, with each call carrying the position that belongs to its branch. Another check should confirm that Image2 and Image1_copy both still come up 150 by 150 and clickable, with Image1_copy still showing "logo_ori.png".